The home popup promotion never appears. The server can offer a popup for the main screen, for example when the user holds an unused coupon. The popup screen and the routing behind it already exist, but opening the main screen never asks the server whether there is one, so users never see it. When the main screen opens, it should check for a popup. If one is returned, it should open the promotion screen, which shows the image and sends a tap to the promotion's target. If nothing is returned, the main screen should stay as it is.

Today the main activity's setup builds the footer tab bar from the static menu resources, then hands any pending jump from the launch intent to PageJumpUtil.dispatchPendingJump, and stops there. The popup flow is complete apart from its trigger. HomePopPOJO describes the popup, and ActivityRouter.openActive already takes a context, a request code and that model, and opens GLActiveActivity. Nothing on the main screen calls it, which is why the existing test had to build a HomePopPOJO by hand and call the router itself.

I'll add a fetch at the end of setup, after the pending-jump dispatch. It follows the pattern the rest of the app probably uses: ApiClient.createHttpsApi().get against the popup path in ApiPath, with an empty parameter map signed by ApiClient.signParams. It runs on the io scheduler and is observed on the main thread. It is wrapped in addSubscription so it is tied to the activity's lifetime and not left running after the activity goes away. A ResultSubscriber typed to HomePopPOJO keeps error handling in the shared subscriber, not in new code here. In success I call super first, then open the popup only when result.getModel() is non-null. A null model means the server has nothing to show, and the main screen must simply stay put. openActive needs a request code, so I'll keep a small private constant on the activity for it. Whether the result is ever read back still needs a look.

I'm not fetching this in a fragment such as the home tab. The popup belongs to entering the main screen, not to any one tab, and the activity already owns the launch-time work.

The test should drive the real path. Viewing the coupons first gets the new-user coupon, which makes the server offer a popup. Clearing the recorded started activities then isolates what the main screen itself launches. After that, starting GLMainActivity should produce GLActiveActivity as the next activity, and its llContainer should become visible. Tapping iv_active should start the target, here GLCouponActivity, and the popup should be finishing.